The home screen and several Compose replays in ContentScreens do not resolve. The home content calls a scaffold entry point on Components that does not match the name Components exposes. ToggleLambda and ScreenRenderer (kind 2) reach a toggle card and a clickable banner that have no callable entry point. The module needs to compile and render these pieces again.

The home screen body hands the title, subtitle, the TopBarActions lambda, the fab and a list of trailing flags to Components.screen. The scaffold on Components is named ScreenScaffold, so the call has to use that name and keep the exact same argument order. The toggle card that ToggleLambda replays has no static target in ContentScreens. Its real body is not in the tree either. Rather than write a fake body, I am adding a thin static toggleCard. It forwards every argument in declared order (changed, defaults, composer, colors, modifier, label, icon, enabled, active, visible) to app.uikit.Emit.compose under the key "toggleCard". That matches how IconLabel already delegates in one line.

The clickable banner that ScreenRenderer (kind 2) draws gets a Kotlin ClickableBanner that forwards to Emit the same way. That function goes elsewhere, next to previewText. I still need to check that Emit.compose takes varargs of mixed types, so that the boolean and int arguments box cleanly. I also need to check that the parameter order at the ToggleLambda call site matches the signature. A test should pin that toggleCard passes its arguments through to Emit unchanged and in order, under that key.